Several parameter and field names in the save dialog and the audio list are vague or misleading. The confirmed file path arrives as "str", the IME action code as "i", and the quick-action menu is called a ringtone action. Readers misread what these values are. Clearer names are wanted, with no change in behaviour.

In SaveFileDialog, OnActionListener.onDone takes a String named str, but the value is the file path the user confirms. The editor-action callback names the action code i, so the check against EditorInfo.IME_ACTION_DONE reads poorly. The caller in SelectAudioActivity makes it worse by calling the argument title and then assigning it to outPath. In AudioAdapter, the QuickAction field is RingAction and the method that shows it is open_Ringtone. Yet the menu only holds Delete and Share and opens no ringtone.

I'll rename to path, actionId, quickAction and showQuickAction, matching what each value is or does. Parameter names in an interface don't bind implementers, so the activity's override compiles either way. I'll rename it there too for consistency. showQuickAction is public, so other callers of open_Ringtone may exist and still need a look. Nothing behavioural changes, so a compile and a quick check that save and the quick-action menu still work is enough.